Data access is reached through several different entry points: some classes ask one manager for the reader, others use separate container or service classes for the same kind of lookup. The plugin data provider still gets its reader the old way. I want every caller, this provider included, to get its reader and writer from one shared place. The requirement and defect data the provider builds must stay exactly as it is: same sections, same wrapping tags, same order. With one lookup point, the backing implementation can be swapped or configured without hunting down each caller.

The provider builds two XML fragments today. For a requirement it appends SUTs, coverage tests, tests and defects, each from a call on DatabaseManager.getReader() that takes the session, the jira index, the requirement id and an opening and closing tag. For a bug it opens a data element and appends linked items, SUTs, tests, sessions, campaigns, exploratory sessions and requirements. These calls take no session, only the jira index, the bug id and the tags. The comment notes that each reader call wraps its result in the tags it is given, and that the order of the calls sets the element order in the output.

The problem is not in what these methods return. It is in where the reader comes from. Across the codebase the same job is done by DatabaseManager, DataServices and ServiceContainer, depending on the file. The project is moving everything onto ServiceLocator, which offers getReader, getWriter and the config and log service getters that other panels already switch to. If this provider keeps calling DatabaseManager, it stays tied to a lookup path that is being retired, and it would break or drift as soon as that path changes.

I could leave DatabaseManager in place as a thin delegate to ServiceLocator and not touch the callers. But that keeps two names for one thing, and the point of the work is a single entry point. I could also cache the reader once in a local variable at the top of each method. That would be tidier, but it changes lookup timing, and it goes beyond a straight replacement. So I keep one getReader() call per section and only change the class it is called on. That keeps the edit mechanical and easy to check.

The things that must not move are the tag strings, the section order, and the argument lists. The requirement calls pass the session first. The bug calls have no session, and getBugLinkedItems goes before the SUTs. The enclosing data tags and the System.out progress lines stay as they are. I am assuming ServiceLocator.getReader() returns the same reader type with the same method set, such as getRequirementSuts and getBugExploratorySessions. I still need to confirm that and fix the imports. If the reader it returns is a different implementation, the output could differ even though this file looks identical.

Other callers need the same treatment. The custom field panel's countByName and insert calls, the tree wrapper's getDetailsForm and access-rights reads, and the move-defect panel's countRows and countInFolder all go through the new locator. Any remaining DatabaseManager users should be found with a search before the old class can probably be removed.

A test should call both provider methods against a known fixture and compare the resulting XML with what the old path produced. It should check that every section is present, that each is wrapped in its expected tags, and that the sections come in the stated order. It should also check that the reader ServiceLocator hands out is the one that actually gets used, for example by registering a stub reader and checking that it receives the session, the jira index and the id unchanged.